The interstitial listener in WeaponsSomeBtns takes its error arguments as c.m.e.q1.c_2. That name is unclear, and it does not match the IronSource SDK's public error type. The ad error callbacks and the comment about which callbacks open the mod list should use the SDK's real error class. That makes the code readable and keeps it building against the published IronSource library, in line with the dialog cleanup elsewhere.

Today the anonymous listener passed to IronSource.o declares e(c_2 error) and a(c_2 error), with c_2 imported from c.m.e.q1. Only a(...) does anything: it starts WeaponsMainActivity. e(...) is empty. The comment above the listener also names a(c_2) as one of the two paths, along with f(), that open the mod list. Nobody reading this can tell what c_2 is. The sibling activity is moving from b_2/d_2-style names to AlertDialog.Builder and AlertBuilder, so this file should get the same treatment for its error type.

I'll change the parameter type to com.ironsource.mediationsdk.logger.IronSourceError, drop the c_2 import, and update the comment so it names a(IronSourceError). I won't touch the method names or bodies. Behaviour stays the same: f() and a(...) still open the mod list, and e(...) still does nothing. I'm not renaming the l interface or the IronSource.e/w/o calls here, because that is a bigger step. I still need to check that l's abstract methods really take IronSourceError. If they don't, the @Override annotations fail to compile, so the build is the first check. A manual test should confirm that the mod list still opens when the ad fails through a(...).